TimeUtils gets imported under several aliases across the codebase: NumberUtil, TimeFormat, MathUtil, and in one view alongside its real name. Readers can't tell these all point to the same helper. Every caller should refer to TimeUtils by its actual name, so the code is easier to read and search.

In EditorActivity, TimeUtils is imported as NumberUtil and used once, in estimateExportSize, to divide the long-multiplied match rate times totalTime by 8388608000L. Other files do the same thing under other aliases. DurationPopup uses TimeFormat for millisToSeconds and scaledSeconds. CompressViewModel uses MathUtil for divide. WaveAudioView imports TimeUtils both as MathUtil and plainly. None of this is a behaviour bug. The aliases just hide that these are the same utility, and a search for TimeUtils misses the callers.

The fix is to drop each alias, import TimeUtils directly, and rewrite the qualified calls to match. In WaveAudioView that means removing the duplicate alias import. No arithmetic or arguments change, so estimateExportSize keeps its Long multiplication and divisor. Nothing new needs testing; a clean compile is the check. I should still grep for any remaining aliases in the files I haven't touched, and check that no unqualified NumberUtil, TimeFormat or MathUtil references are left that would break the build.